In AccountStatusCheck, isCurrent() and deliver() both keep the WKConfig singleton in a local named just "c". A single letter says nothing about what it holds, and in deliver() it sits in a long argument list next to the snapshot fields, which makes it hard to read. Give it a descriptive name and leave behaviour exactly as it is.

Both isCurrent() and deliver() fetch WKConfig.getInstance() into a local called "c". They then read isLoggingOut, getUid, getToken and getSessionGeneration from it. isCurrent() compares those against the captured uid, token and generation. deliver() passes the live values to AccountStatusGate.decide next to the snapshot. The comment there explains that both sets go in so a session change during the request can be detected. In that long argument list, "c.getUid()" beside the bare "uid" field is easy to misread. A clearer name makes the snapshot-versus-live split obvious.

I'll rename the local to "config" in both methods and change nothing else. I'm keeping the local rather than calling getInstance() repeatedly, because one call per method keeps every read on the same instance reference, which is how it works now. I'm not pulling out a shared helper, since these are just two short uses. Nothing outside these methods refers to the local. The existing tests of isCurrent and the gate decision should pass as they are, so no new test is needed.